The shopping cart screen has several stale-state bugs. When a refresh returns an empty cart, the old item list stays wired up behind the empty view. The loading dialog can outlive the fragment when it is torn down. The "select all" checkbox can stay ticked once no items remain. Settling crashes if the server sends back a response that has no data. The cart should always reflect the current state and fail quietly.

When the cart list query comes back empty or missing, the else branch sets GaldetorAmApplication.buyNumbers to 0 and shows fragment_shopping_cart_empty_view. It never rebuilds the adapter, and its comment says so explicitly. That leaves the previous adapter, with its old items, attached to the list. I want to call initCartItemListViewAdapter() there as well, so that an adapter over the empty list replaces the old one. Whether that method handles an empty or null list cleanly still needs a look. I prefer this to nulling the adapter because the other code paths and the checkbox logic probably expect an adapter to be present.

In onDestroyView the pending requests, including deleteCartRequest, are cancelled, but the loading dialog is left up, so it can leak or linger. I'll call cancelLoadingDialog() before super. In the select-all listener, the outer condition has no else, so the checkbox keeps whatever state it had when that condition fails. I'll add an else that unchecks it. In the settle callback, onSuccess checks only that response is non-null and then reads getData(), so a null data payload breaks it. I'll guard against that too. Tests should cover an empty refresh after a populated one, destroying the view while the dialog is showing, and a settle response whose data is null.